Updating Wi-Fi interfaces with several SSIDs goes wrong when one of them has an unsupported frequency. The failure callback fires, yet the other SSIDs are still sent, so the caller can get both a failure and a later result. Such an update should fail as a whole and send nothing. Separately, speed-test results posted to the main thread can crash if no notification listener is registered by then.

Right now the SSID loop calls sendFailureCallback(-10000, "Unsupported Wifi frequency") when extractWirelessInterfaceOption returns null, then just continues. The remaining SSIDs go into wifiInterfaceSetting, and if any are left they are still sent. The caller sees a failure for a partial update and then probably a second outcome from the request. The clean fix is to return right after the failure callback, so one bad SSID rejects the whole update. Moving the check into a separate validation pass would be more work for the same result. The isEmpty check stays; now it only catches an empty SSID list, so its comment should say that, and the loop comment should say the whole update fails.

For speed tests, the Runnable posted to the main looper reads mSpeedTestNotificationListener when it runs, not when it was posted. The listener may have been cleared by then. I'll copy it into a local and null-check it before onSuccess. Tests should pin down three things: a mixed SSID list yields exactly one -10000 failure and no request; an empty list still reports -10000; clearing the listener before the posted result runs does not throw.